Every test class that needs the stub server (PagesTest, MainActivityTest, UtilitiesTest) hand-writes the same setup and teardown to start and stop it. A new test class can forget the teardown. Starting and stopping the server should be declared once and reused, with the same behaviour as today.

Right now each test class has a @Before that calls StubServer.start() and an @After that calls StubServer.stop(). In PagesTest, the @Before also launches MainActivity right after starting the server. The pairing is copied in every class. I want StubServer to be a JUnit rule. Making it extend ExternalResource lets before() and after() delegate to the existing static start() and stop(). That way the static state (server, bodies, served) and the helpers that other code calls stay as they are. A shared base class would also work, but it would tie the tests to one hierarchy. A rule is a single field declaration.

The ordering matters for PagesTest. JUnit applies rules around the @Before and @After methods. So the server is already up when PagesTest's @Before calls launch(), and it is stopped only after any @After methods run. That means PagesTest keeps its @Before for launch(), which no longer needs throws Exception, and drops its @After. MainActivityTest and UtilitiesTest lose both methods and their org.junit.After and Before imports. One difference to note: ExternalResource skips after() when before() throws, whereas an @After method still runs when a @Before fails. The existing tests should pass unchanged, which confirms the server is running during each test and during PagesTest's launch.